The hotel details info screen gets several things wrong. A closing time with minutes probably shows as a whole hour, so "10:30 PM" reads as "10 PM". Hotels that close after midnight get the wrong open, closing-soon or closed status. A hotel with no coordinates misbehaves instead of simply hiding its map. Users who deny location access see no map at all, though the hotel's marker needs no permission. The screen should show hours and status correctly in each case.

Today the map is handled in `onMapReady`. If the activity exists and neither fine nor coarse location permission is granted, the whole `mMapView` is set to GONE. The marker and the camera move only run in the other branch. So a user who refuses location loses the map entirely, even though only the my-location button needs the permission. I will turn the check around so it guards only `setMyLocationEnabled(true)`. The marker is then added and the camera animated to zoom 12 every time. This is better than asking for permission just to show a pin.

That same code calls `Double.parseDouble` on `getLat()` and `getLon()`. With an empty latitude it would throw. The details screen should instead decide before loading the map that there are no usable coordinates, and hide the map view. The name and the other fields must still fill in. The open-status logic probably compares times within one day, so a close hour smaller than the open hour, like 4 PM to 2 AM, comes out wrong. The time text probably drops minutes too. I still need to look at those helpers.

The tests should pin several things down. For hotel 4, with its close time set to 2, the status should read "Open Now" at 23:00, "Closing Soon" at 1:30 and "Closed" at 3:00. Hotel 2, with its lat blanked, should still show "Fort Spice Cafe" with `mapView` GONE. The existing test should expect "11 AM to 10:30 PM". Because `mMapView.onResume()` is called early, I will also pass on the fragment's resume, pause, low-memory and view-destruction events, and update the comment to say so.